The navigator's callback parameters are misleadingly named. The private select/deselect dispatch helpers take a final boolean called "areadyInformed" (misspelled), but it actually works as a force flag that makes the dispatch happen regardless of the other conditions. The selection callback also calls its progress argument "leavePercent", the same name the deselection callback uses, so implementers may read entering progress as leaving progress. Rename these so the API says what it means. Behaviour must stay unchanged.

In dispatchSelected and dispatchDeselected, the last boolean is simply OR-ed into the condition that decides whether the callback fires. dispatchSelected fires on followTouch, when the index is currentIndex, while the scroll state is SCROLL_STATE_DRAGGING, or when this flag is true. dispatchDeselected fires on followTouch, for lastIndex, while dragging, for a neighbour of currentIndex whose stored progress is not 1f, or when the flag is true. So the flag means "dispatch anyway". The name "areadyInformed" suggests the opposite, that the listener already knows and could be skipped, and it is misspelled. Renaming it to force matches what it does. The parameters are private, so the callers inside this class are the only ones affected, and a rename leaves them untouched.

In the callback interface, onSelectProgress names its float leavePercent, and so does onDeselectProgress. For the select path the value is entering progress, so I rename it to enterPercent in the declaration and in its Javadoc @param. The Chinese description text can stay as it is. Parameter names are not part of the Java method signature, so implementers compile either way. For consistency I also update CommonNavigator's implementation to use enterPercent and pass it on to titleView.onEnter. Other implementers of the callback probably deserve a look too. No logic changes, so existing tests should pass unchanged. At most, one test could pin down that a forced dispatch still reaches the callback when no other condition holds.